The pending-receipt list shows a countdown on each row, but the countdown is wrong after scrolling. When a row scrolls off screen and comes back, its timer starts again from the full value the server sent, as if no time had passed. When a countdown runs out, the row keeps showing its last tick instead of a zero value. Each row should keep counting toward the same real deadline however often it leaves and returns to the screen, and should show zero once that deadline passes. The related consultation list's countdown should also end on zero.

Today `setTimer` runs from `onViewAttachedToWindow`. Each time, it reads `expiringSoonDateTime!!` from the item at the holder's position, clamps it at 0, and starts a new `CountDownTimer` with that many milliseconds and a 1000 ms tick. The value is a duration, not a point in time, so every re-attach restarts the full duration. The comment on the attach method even says "every re-attach starts a fresh countdown". `onFinish` is empty, so the text keeps whatever the last `onTick` wrote, and that is often not zero.

My fix is to turn each item's duration into an absolute deadline the first time the item's row is attached, and then compute the remaining time from that deadline on every attach. I use `SystemClock.elapsedRealtime()` because it is monotonic and does not jump when the user changes the wall clock. I store the deadline in a map keyed by item identity, an `IdentityHashMap`. The entity may have value equality, and then two distinct rows with equal fields would share one deadline. When the list is refreshed with new objects from the server, those objects get fresh deadlines from the new values. I can't key by holder, as the `timers` map does, because holders are recycled across positions. I also don't want to write the remaining time back into the entity. Because of `getOrPut`, the `!!` read happens only on first sight. A negative value still clamps to 0, and so does a deadline that has already passed, so the timer finishes at once. `onFinish` now writes `GetTimeAgo.secondToTime(0L)`. In `ReceiveListAdapter`, `onFinish` is empty too, so I make the same change there, keeping its "剩余：" prefix.

A test should check three things. A row scrolled away for some seconds and brought back shows about that much less time. A row whose time runs out shows zero. A negative or already-expired value shows zero right away.